The ad manager code is cluttered with noise: temporaries that are assigned once and read once, a redundant `(double)` cast in the micros-to-currency conversion, a string that is initialised to "" and then overwritten at once, an `int` flag that stands in for a null check on the native ad icon, and the raw "layout_inflater" string where the framework constant belongs. None of this changes behaviour, but it makes the paid-event wiring and native ad rendering harder to read and review. The code should read plainly and behave exactly as it does today.

I'm looking at how AdMobManager wires its ads. Every load path does the same thing: the rewarded, both rewarded-interstitial, interstitial, native and banner callbacks each build an AdMobListener, fill in mediationAdapterClassName, then either adUnitId or, for native, place from getPrice, and register the listener as the paid-event listener. In each path the adapter class name first goes into a local `className` and is read exactly once on the next line. The native load callback declares `instance = ""` and overwrites it on the next line. None of these locals adds meaning, and the repetition makes the six paths look less alike than they really are.

The revenue conversion in trackAdRevenue casts `micros` to double before dividing by 1000000.0. The divisor is already a double literal, so the operand is promoted anyway and the cast does nothing. The comment there about 1,500,000 micros becoming 1.5 still holds without it. The icon branch in the native rendering method is the most awkward spot. It computes `isNull` as 1 or 0, then compares it to 0 twice, and stores the drawable in a local before setting it. Checking `icon != null` directly says the same thing: the view is VISIBLE when an icon exists and INVISIBLE otherwise, and the drawable is set only in that case. NativeAdManager already uses a boolean `isIconNull` for the same logic, so I'm bringing the two closer together.

disPlayANativeAd calls getSystemService("layout_inflater") and needs a comment to explain what the string is. Switching to Context.LAYOUT_INFLATER_SERVICE makes the code explain itself. I'll cut the comment down to the remaining warning that the native_xml root must be a NativeAdView. That means importing android.content.Context. The Drawable import goes away, because once the local is gone nothing else needs it, but I should compile to confirm nothing else in the file uses Drawable.

I considered pulling the repeated listener setup into a helper that takes the response info and ad unit id. The native path sets `place` rather than adUnitId. The native and banner paths null-check getResponseInfo, while the rewarded, rewarded-interstitial and interstitial paths call it directly. A helper would either hide those differences or need flags to carry them. Inlining keeps each path literally identical in behaviour, so I'm keeping this to local simplification.

The edge cases are about preserving null handling exactly. The banner path must still send "" when getResponseInfo is null. The native paid-listener path keeps its `getResponseInfo() != null` ternary. The load-event `instance` keeps its `nativeAd != null` guard. I'm not adding guards to the paths that call getResponseInfo directly, since that would be a behaviour change. The same tidy-up belongs in the neighbouring classes: the Drawable local in NativeAdManager, the redundant String.valueOf and `+ ""` calls in MyApplication, AdManager and FollowManager, the map alias in PlacementRegistry that is kept as locking on `placements` directly, and the bare getInstance() calls whose results are discarded. I should check that those discarded calls have no side effects that init or source depend on before dropping them.

There is no new behaviour to test. A check should pin down that a banner with no response info still reports an empty adapter name, and that 1,500,000 micros still reaches Adjust as 1.5. For a null icon, the icon view must be INVISIBLE with no drawable set, and for a present icon it must be VISIBLE with that icon's drawable. The build must also pass with the changed imports.